The screen-capture target's fields and draw method have names that do not say what they hold. The same values are spelled differently across its helper classes, so the code is hard to follow. I want clear, consistent names, with capture and drawing behaving exactly as they do now.

WatermarkSurfaceTask works in two steps. Under the target's lock, it returns early when target.nativeHandle is zero. Otherwise it fetches a surface through nativeGetWatermarkSurface, passing the handle and target.surfaceConfig. Then, outside the lock, it calls drawToSurface with resource 2131231172, that surface and EmptyCallback.instance. Those names hide what the values are. The handle is the target's id. The second argument is probably the client id that setSurface records after a successful type-0 init, which CaptureTargetStub calls activeClientId. I plan to rename them to targetId and surfaceHandle, and drawToSurface to drawResource, so every caller uses one vocabulary.

This is a pure rename. The zero check, the locking and the arguments stay as they are. The splash task, the stub, the service connection and the fields the stub uses to build its records all have to move together. So do the declarations in ScreenCaptureTarget. I still need to confirm that surfaceConfig and activeClientId really name one field before I merge them. Tests should pin down three things: nothing is drawn when targetId is zero, the watermark draw passes EmptyCallback while the splash draw passes null, and the same resource ids as before are used.